Tapping the Spotify, Amazon, Apple or Deezer icon on a playlist card should open that playlist's own link in the matching service. Right now the click handlers don't clearly pass the playlist URI, so the icons may not open the right thing.

In PlaylistsAdapter, each service icon gets its listener inside a `playlist.sources[...]?.uri?.let { ... }` block, and the listener body calls `externalClient(it)`. The problem is that `setOnClickListener` takes a lambda with one parameter, the clicked View. Inside it, the implicit `it` refers to that View, not the outer `uri`. So the call probably gets the view rather than the link, or at least reads that way. IDE inspections flag this kind of shadowed `it` for the same reason.

The smallest fix is to name the listener's parameter `_`. Then `it` inside the body resolves to the uri from `let`. I'll apply this to all four sources the same way. Renaming the `let` parameter to something like `uri` would also work. It touches more text, though, and keeps the shadowing trap for the next edit. I should check what `externalClient` accepts, to confirm the call now gets the uri type it expects. A test should pin down that clicking each icon passes that source's URI to `externalClient`, and that an icon whose source has no uri gets no listener.